When a business tariff covers a boost or promotion, the auto-renewal bottom sheet should show that service's icon next to its name. Our test of this flow checks only that the sheet names the service. It never checks that the icon is drawn, and the fixtures it uses carry no icon at all. As a result, a missing or wrongly sized icon in the sheet would go unnoticed. The tariff-use test should supply a real icon for both offered services and confirm that the sheet draws it at icon size.

Today `useThroughTheSheet` seeds an active tariff on the test server. It adds a `tariff_full` promotion type and opens the VAS screen with a `tariff_boost` service. It checks the "3 left of 4" count, walks into `VasAutoRenewalBottomSheetFragment`, and asserts that the sheet's text contains the service name before tapping the promote button on `promote_bc`. Neither the promotion type JSON nor the boost JSON has a `main_icon`. So the sheet's icon view has nothing to load, and the test can't tell whether the icon path works.

I want both fixtures to carry the same `main_icon`, because the helper takes a service name and is probably called for both the boost and the promotion. The icon object uses the shape `{"url":{"and": ...}}`, pointing at `/images/vas.png` on the test server. I build it once as a string and splice it into both JSON literals. I assume the server serves that image. That needs a check, as does the assumption that the nested `and` key is the platform variant the app reads, which is presumably how other tests describe icons.

For the assertion I'd rather not write new bitmap-inspection code here. `TariffBuilderJobTest` probably already has `assertDrawn` and `colour` for the same purpose: wait until the view with a given id shows the expected image, checked by the colour of the served PNG. Reusing them keeps one definition of "drawn at icon size" across the job tests. The view is passed as a supplier (`() -> sheet.requireView()`) so the check can re-resolve it while waiting for the image load. The target is `R.id.icon_iv` in the sheet's layout, which I should confirm exists there.

The check goes after the name assertion and before tapping promote. Tapping probably dismisses the sheet, and after that `requireView()` would fail. I also update the doc comment so it says the sheet draws the service's icon. The return value and the rest of the flow stay as they are, so callers that inspect the returned tariff are unaffected.

The test should pin down three things: the sheet renders the image from the server URL in `main_icon`, it renders it in the icon view rather than just anywhere, and it renders it at icon size. That last part is what `assertDrawn`'s wording promises, so a placeholder or a stretched image would fail it.